When a verification flow hits a backend failure, a full-screen error appears. Pressing that screen's close button should end the flow and settle the JavaScript promise, so the host app is not left waiting forever. Nothing currently pins down this behaviour.

VerificationSdkModuleTest already has a withFlow helper. It starts a flow from the module against LocalVerificationBackend, optionally makes a number of calls fail through failingCalls, and hands my block the backend, the JsHost, the PromiseImpl and the VerificationSDKActivity. I'm adding a test that runs FORM_FLOW with one failing call, so the flow probably lands on the generic full-screen error. From there it taps the button labelled with R.string.generic_error_button, which I look up by resource rather than hard-coding the text so it keeps working if the wording changes.

The important part is what the promise ends up as. I poll host.settle until promise.isSettled, with a short sleep between checks, and then assert that promise.toString() is "resolved unknown". That pins down that closing the error resolves the flow with an unknown outcome rather than rejecting it or never settling. I still need to confirm that the module's close handling actually produces this result.